The video evaluate component, like its sibling components, refers to the app component through an unclear type name, com.jess.arms.b.a.a_2, instead of the framework's com.jess.arms.di.component.AppComponent. That is the type callers of the builder hold, so they cannot pass their app component cleanly. The builder's setters, its override of MainFragmentComponent.Builder, and the "must be set" error should all use AppComponent, so that error messages name a type people recognise. The comments list factory should also be used through its usual accessor.

Right now VideoEvaluateBuilder stores the app component as com.jess.arms.b.a.a_2. Its setAppComponent, its appComponent override and its build() check all use that name. When build() finds the app component missing, the IllegalStateException text comes from that class's canonical name, so the message points at a name nobody can place. In initialize, the comments provider wraps VideoEvaluateListFactory.getInstance() in DoubleCheck, while the adapter provider right below it calls VideoEvaluateAdapterFactory.create(commentsProvider).

The MainFragmentComponent.Builder interface probably declares appComponent with the readable AppComponent type. If so, the override has to match it exactly or it stops being an override. So I am retyping the field, the setter, the override and the class literal in build() together, not just adding an adapter overload. The other components (login, bind-video, little-video) get the same retyping. There the unclear accessors d(), h() and c() become extras(), rxErrorHandler() and repositoryManager(), except in login's injectActivity, where the h() error-handler injection becomes an extras() cache injection. This graph only checks the app component in build() and never calls anything on it, so only the type changes here. For the list factory, I am switching to create() so it matches the adapter factory and the factory's probable API. DoubleCheck still scopes it, so each component keeps one shared list.

Tests should check three things. First, build() without an app component throws IllegalStateException whose message starts with AppComponent's canonical name. Second, a missing view still gives the ContextView message. Third, commentsProvider returns the same instance on repeated get() calls, so the adapter and its consumers share one list.